The full-screen-video callback used by the signal-boost result page has the generic name AdCallback. It sits beside RewardAdCallback, which makes its purpose unclear. It should carry a name that says it handles the signal-boost full-screen video, so readers know which flow it serves.

When `NetflowFakeEnhancedSignalSuccessActivity` gets a non-empty "from" extra, it loads the "wifi_plus_full" full-screen video with `new AdCallback(this)`. Without a source it loads the "wifi_boost_reward" rewarded video with `RewardAdCallback`. The class doc already calls AdCallback the full-screen-video callback of the signal-boost result page: it closes the dialog and records the boost time when a video is watched. Its name, though, reads like a general base for every ad, and it is tied to this one activity.

I am renaming the class, and its constructor, to `SignalBoostVideoCallback` and updating the import and the single construction site here. I am not merging it with `RewardAdCallback`, because the two flows behave differently. Behaviour stays the same: same code, same listener. I still need to search the project for other references to the old name. A compile check plus one test that the "from" branch still loads the full-screen video should cover it.